The reminder time picker's dismiss handling and its cleanup when the composable leaves are written as inline lambdas, unlike the named listener objects used around them. The cleanup also relies on casting a lambda to the effect's dispose type. Bring both in line with that style. Behaviour must stay the same: dismissing resets the picker state, and leaving composition closes the dialog.

Today the disposable effect builds a TimePickerDialog with a named ReminderTimeSetListener, but the dismiss listener is a lambda that calls picker.setValue(false). The returned cleanup is a lambda cast to j0.o0_2 that clears the dismiss listener and then calls dialog.dismiss(). The two lambdas are the odd ones out. Casting a lambda to j0.o0_2 only works if that type is a functional interface, which I still need to check. I'll use a small named dismiss listener that holds picker, next to ReminderTimeSetListener, and return the shared app.ui.DisposeAction with case 8 and the dialog.

The risky edge is ordering. The old cleanup removes the dismiss listener before dismissing, so tearing down never writes false into picker during disposal. I have to confirm that case 8 of DisposeAction does the same two steps in that order, or add them there. A test should check that a user dismiss sets picker to false. It should also check that disposing the effect closes the dialog without calling the dismiss listener.